WorldEvents placeholders break when they are requested with no player attached, as happens on a global scoreboard, in a hologram or from the console. They should resolve normally in that case. The per-player disabled-world check should apply only when there is an actual online player to check.

The placeholder handler checks whether the requesting player's world is disabled. If so, it answers "active", "active_plain" and "type" with the no-event-running text. That check calls player.isOnline() straight away. When a placeholder is requested without a player, player is null and the call throws before any placeholder can be resolved. I could return early for a null player, but that would blank global placeholders like the active event name. Those need no player at all. A better fix is to guard the null case inside the condition, so the disabled-world branch is skipped and the normal lookup runs.

The existing guards for an offline player and a null getPlayer() stay as they are. Further down, other params may still dereference player, so I need to check each one for the null case. A test should request "active" with a null player and get the running event's text, not an exception. It should also confirm that a player standing in a disabled world still gets the no-event text.